The names around the real form-of-payment testing and edit-config screens mislead. The fragment's accessor for its launch arguments is called `config()`. The view model's fields `savedExpanded`, `enabled`, `isDefaultConfig`, `isSaving` and `configState` don't describe what they hold. Rename them to match their meaning, so readers stop misreading the save logic. Behaviour must not change.

In this class, `config()` returns `RealFopTestingArgs` unpacked from the fragment's arguments, and `onCreate` seeds `viewModel.defaultChoice` from its `realFopTestingEnabled`. Calling it `config` blurs it with the stored testing configuration the screens edit. It is really the navigation args. I'm renaming it to `args()` here and on the edit-config fragment, whose component reads `fragment.config()`. The matching test assertions in `HomeJobsTest` need the same rename.

The edit-config view model has the same problem. `savedExpanded` holds `recurring_`, and `enabled` holds `realFopTestingEnabled_`. `isDefaultConfig` holds `customFop_`, so the save-guard comment saying "the default one" is wrong. `isSaving` is just an alias of `loadingState`, so I'll drop it and read `loadingState` directly, which also removes the `awy` import. `configState` becomes `countries`. Every reader needs the new names: the component, `EditConfigUiUtils`, and `ViewModelActionWrapper`. Anything else that reads the old names still needs checking. Renames only: the existing tests should pass unchanged apart from the accessor name.